Several parameters and locals in the push-notification plugin code have names that say nothing about their contents: generic `str` parameters and an unclear `RgId` local. Readers have to trace each use to learn what the value is. They should be renamed to descriptive names without changing any behaviour.

In RenririoGCM, `setReceiverName` takes a parameter called `str` and stores it in `receiverName`. The registration method fetches the GCM registration id into a local named `RgId`, passes it to `AppEventsLogger.setPushNotificationsRegistrationId` when the Facebook logger class is available, and then returns it. In LeanplumPushManager, `SetNotifIcon` takes `str` and uses it as a drawable name in `getIdentifier`. The unclear name and the two generic ones are the whole problem. I rename them to `name`, `registrationId` and `iconName`. The new names come from how each value is used: the receiver name, the GCM registration id, and the drawable name looked up against the package.

This is a pure rename, so I leave control flow, log messages and the Facebook try/catch alone. I don't rename the public methods themselves, such as `SetNotifIcon` with its capital letter. Unity scripts probably call them by name through reflection, so changing those names would break callers outside Java's compiler checks. Parameter names aren't part of that call contract. Since there's no behaviour change, there's nothing new for a test to pin down. Existing usage should just still compile and run the same way.